In WriteCharacteristics, the branches that handle a newly connected leg sensor each declare a throwaway local, such as `final boolean isLeft = true;` or `final boolean isRight = true;`, only to pass it straight into `setDeviceLeftStatus` or `setDeviceRightStatus`. This happens in six branches covering the adult upper and lower legs and the small lower legs. The locals add noise, and the same names are declared again and again across sibling branches, which makes the code harder to scan. Clean this up so that behaviour stays exactly the same: the same status values, the same calls, and the same order.

The connection handling in WriteCharacteristics branches on `connectedStatus`, with one branch per sensor position: adult upper left and right leg, adult lower left and right leg, and small lower left and right leg. In six of these branches the code logs, then declares `final boolean isLeft = true` or `final boolean isRight = true`, then passes that local to `SDKUtil.getInstance().setDeviceLeftStatus` or `setDeviceRightStatus`. After that come the `SetupUtil` calls. The local has no other use. It is never read again, never captured by a lambda or inner class, and never changed, since it is final. It only restates the literal under a name.

That makes the fix simple. I can pass `true` directly into the status setter and drop the declaration along with the blank line after it. The `final` modifier might suggest the variable was meant to be captured by an anonymous class somewhere later in each branch. But the only use in each branch is the setter call right after the declaration, so nothing depends on it. Another option is one shared constant or a small helper that sets left or right status. I don't think that is worth it. The calls are already one line each, and a helper would hide the difference between the left and right setters, which are what each branch is actually about.

The order of operations must stay the same. The status setter still runs before `setLegSelected(true)` where that call exists (status 5 and 7), and before `setLeftLeg(1)` or `setRightLeg(1)`. The `strLeg` assignments and the `BleDeviceDetails` construction stay exactly as they are. Each branch is its own block, so removing the locals cannot shadow anything or expose a different variable of the same name. No other branches or files need to change.

Behaviour does not change, so the useful test is a regression check. For each of the six connection statuses, the matching `SDKUtil` left or right status should be set to true, and `SetupUtil` should end up with the same leg value and selection flag as before. The code should still compile without the locals, which would confirm nothing else referred to them.